In HwStatusScenario, the four boolean settings are stored in fields named flagA through flagD. The constructor parameters already say what each one is: enable, block, unblock and syncAlarms. Anyone reading the code has to map the fields back by position, and that invites mix-ups when building the config message. The fields should carry meaningful names, with behaviour unchanged.

Today the seven-argument constructor of HwStatusScenario copies enable, block, unblock and syncAlarms into flagA, flagB, flagC and flagD. The only other place I touch them is where execute builds a ScenarioConfigMessage with scenarioId, nodeType and the four flags in that order. The opaque names are the whole problem. Nothing about the values or the order is wrong, but the link between each flag and its purpose exists only in the constructor.

I'll name each field after its constructor parameter, so the assignments become this.enable = enable and so on. I'll keep the same order when passing them to ScenarioConfigMessage so the wire content doesn't change. I'm not adding getters or turning the four booleans into a settings object. That would widen the change beyond a naming fix. Related scenario classes have similarly opaque locals and parameters (msg abbreviations, listener for a Parameters object), and they get the same treatment alongside. The fields are private, so nothing outside the class should break. Tests that check the config message is built with the four values in constructor order still need to pass.